The shared WebView setup has three problems. HTTPS pages can pull in plain-HTTP resources. A token or username containing characters such as & or + breaks the external-login URL. After back navigation hits a "redirect-error" entry and reloads home, it keeps acting on further history entries. Each should behave predictably: no mixed content, intact login parameters, one navigation per back press.

Today CommonWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the app's own domains should be all HTTPS. Any HTTP asset will now fail, so failed subresource loads must not raise the error dialog. The test feeds a non-main-frame request to onReceivedError for that reason. The login URL is built with String.format, with token and username dropped straight into the query string. A reserved character in either one splits or corrupts the parameters. Wrapping each in Uri.encode keeps them as single values.

In the back-handling loop, the "redirect-error" branch loads the home URL for selectedCategory but does not leave the loop. Later iterations can then reach goBack or other branches and race the new load. Adding a break after that load ends handling there. A test should assert that the setting reads NEVER_ALLOW after launch. Encoding and the single-load behaviour probably also deserve coverage, and the loop's exact iteration source still needs a look.